The sleep journal view model names its current-week start `today` and `todayStart`, even though the value is the start of the current week shifted into the baby's time zone, not today. That misleads anyone reading the weekly loading code or the check that decides whether to add a placeholder for next week. The week-navigation functions also build start and end calendars in throwaway variables that only add noise. I want names that say what the values are and leaner code around those calendars, with no change at all to what the journal loads or shows.

In `loadInitialWeeklyOverviewItems`, `today` holds `DateUtils.currentWeekStartCalendar().time`, and `todayStart` is that value shifted into the baby's time zone through `DateUtils.inTimeZone`. `todayStart` is then used four ways. It forms the selected week range together with the current date. It is the lower bound passed to `groupedSleepSessions`. It seeds the dummy item for the previous week. It is the date of the real current-week `WeeklySleepingItem`. None of these uses is about today. A reader who sees `todayStart` will probably assume a day boundary and misjudge the range, which runs from week start to now.

The same pair of names shows up in the success handler further down, which loads a given `startOfWeek`. There `todayStart` is only the right-hand side of `shouldAddFuturePrediction`, where `futureWeekStartWithoutTimeZone.time <= todayStart.time` decides whether a placeholder for the next week gets added. Read literally, the check seems to ask "has next week started by today", when it actually compares against the start of the current week. I'm renaming `today` to `weekStart` and `todayStart` to `currentWeekStart` in both places. That way the comparison reads as "next week's start is at or before the current week's start", which is what the code computes. The comparison mixes a value the code names as having no time zone with a time-zone-shifted one. That deserves its own look later. I'm leaving its logic exactly as it is so this stays a pure rename.

I'm choosing a straight rename over pulling the week-start calculation into a shared helper. The two call sites already agree, and a helper would change structure and call order, which makes it harder to check that behaviour is the same. The comments and the position-1 ordering invariant in `loadInitialWeeklyOverviewItems` stay as they are. The only thing that changes near them is the name of the variable they refer to.

Two other functions end the same way. After working out `weekStart` and clamping `weekEnd` to the current date, they build `calendarStart` and `calendarEnd` and pass each straight to `setStartCalendar` and `setEndCalendar`. I'm inlining the `Calendar.getInstance().apply { time = ... }` expressions into those setter calls. The calls still run start first, then end, then `setSelectedWeekRange`, so order and values don't change. Before I inline them, I need to confirm that nothing later in those functions reads `calendarStart` or `calendarEnd`. The compiler will catch any such use. Because the local `weekStart` in those functions is a different variable from the new name in the loaders, I also need to make sure the rename doesn't shadow or collide with anything in its scopes.

The related screens get the same sort of tidy-up. In `JournalingEditSessionActivity`, a calendar named `maxSelectionDateCal` is really the lower bound handed to `openDatePicker`, so it becomes `minSelectionDateCal`. The nursing and add-sleep fragments get clearer picker-related names, and single-use temporaries there are inlined. `setTimeLabels` takes named arguments in the add-sleep fragment, so its parameter names have to match whatever the sleep view model declares. That needs checking alongside this file.

Since behaviour must not change, the tests should pin it down. After the initial load, the selected week range should be the current week start in the baby's time zone paired with the present moment, current position should be 1, and the items should be a previous-week dummy followed by the current week. In the week-loading path, the next-week placeholder should appear only when the next week's start is less than or equal to the current week start. Equality is the boundary case worth asserting. Switching weeks should still set start and end calendars that match the selected range, with the end clamped to now for the current week.